When loading the wallet fails, the loading animation on the wallet sync screen keeps running forever, so the user sees a spinner that never resolves and cannot tell that the load has failed. On error, the animation should stop, just as it does when loading succeeds.

In FragmentWalletSync, the collector on the Apollo response flow branches on apolloResonse.status. The SUCCESS branch assembles the ticket list through TicketManager.assembleTicketList and, per the existing comment, is the only branch that stops the loading animation. The ERROR branch only logs through Timber, and so does LOADING. Once an error arrives, nothing else turns the animation off, which leaves the screen spinning indefinitely.

The smallest correct fix is to call startLoadingAnimation(false) in the ERROR branch, mirroring what success already does, and to update the comment so it no longer says only SUCCESS stops the animation. LOADING should keep just logging. I am not adding error UI here. That would be a separate decision. Calling startLoadingAnimation(false) twice is probably harmless, but I should check that it is idempotent. A test should emit an ERROR status and assert that the animation is stopped, and also check that a later LOADING status does not stop it.